The account list shows wrong state after scrolling. Position numbers, the popup menu, and the "current profile" label appear on the wrong rows because recycled rows keep the state of earlier ones. Separately, a failed account switch still resets the current session, so the user loses their session even though no new login happened. Both should behave correctly.

In onBindViewHolder, each visual property is set on only one branch. positionText gets "0" for the first item and nothing otherwise. menuLayout is hidden when the row's user name matches the stored UserID, and is never shown again. currentProfileText is made visible for the matching email and never hidden. Because RecyclerView reuses holders, a row bound after position 0 or after the current user's row keeps the stale text or visibility. The fix is to give every branch an explicit else. The position text becomes String.valueOf(i). currentProfileText goes to GONE when there is no match. menuLayout goes back to VISIBLE, but only when !isCurrentUserList, since in the current-user list the menu's visibility is probably managed elsewhere and I don't want to force it on. A test should scroll a long list and check that each row's label and visibility match its own data.

In the login success callback, AppUtils.resetSession(activity) runs before the success code 1001 is checked. So any response that reaches success(), including a rejected switch, clears the session. I move the reset inside the 1001 branch so it only runs when a new session is about to be stored. A test should cover a non-1001 response and confirm the old session survives.